The gallery test checks that a vote is recorded, but it never checks what happens when the same user tries to vote on the same poll again. Each person should be able to vote only once per poll. A second attempt should show "您已经投过票了" and should not add another record. The test needs to enforce this.

Right now the gallery test opens the detail screen, taps the vote button and picks an option. It then waits until option 6 in the LiuheGalleryDetailAdapter_Vote data has a vote count of 1 and checks a rate of 100. After that it moves on to the like ("点赞") check. Nothing tests a repeat vote, so a regression that lets a user vote twice, or that silently adds a second row, would go unnoticed. I want the test to repeat the flow: tap R.id.toupiao, wait for dialog_recycler in the decor view to fill, click the first child, then click dialog_confirm. It should wait for the "您已经投过票了" text to appear.

The toast text alone isn't enough, because the client could show the message and still write the vote. So I also assert that the "votes" store holds exactly one row for voteId "102", using the existing count helper. The dialog lives in the window rather than the activity layout, so I look it up through getDecorView(). The DetailBean import appears to be unused, so I'm dropping it while I'm editing this file.